The reader screen's view contract uses names that do not say what the methods do. A method called "show novel title" actually offers a download prompt. "Business error" really means the balance is too low. "Show balance" opens the batch purchase screen. "Load novel" only wires up the reader's views. The bookmark callbacks are named for found/error when they just set the icon's state. Several parameter names are also wrong. Please rename these so that the presenter code reads truthfully, without changing any behaviour.

Today ReaderActivity implements ReaderView2 with names that mislead. showNovelTitle calls showTipAction with the reader_download_title and reader_download_text strings, and its action is onDownloadClick. showBusinessError shows the reader_insufficient_balance toast, and the presenter calls it only for ErrorType.BUSINESS_0. showBookmarkFound and showBookmarkError just swap the bookmark icon between filled and bordered. loadNovel runs findViewById for the seek bar and the back layout, so it is really setup. The parameters are wrong too. The activity's showBalance takes "price" but the presenter passes it a novelId, which goes into BatchPurchaseActivity.start. setChapterLoadingState is declared (index, state) in the activity, yet the interface documents (price, position) and pageAdapter.setChapterPrice takes a price.

I'll rename these on the interface to showDownloadPrompt, showBookmarked, showNotBookmarked, showInsufficientBalance, openBatchPurchase and setUpReader. I'll also align the parameter names with the interface: price/position, novelId/balance, and scrollY for showPage in place of the unclear "i". A comment that only renamed methods would leave every call site still reading wrongly, so renaming is the better fix. The bookmark names describe the icon state rather than the repository outcome. That keeps them accurate even though the presenter's toggle path calls showNotBookmarked from addBookmark's onSuccess. I won't touch that logic here.

Every implementer has to move with the interface: ReaderActivity, the empty ReaderView2 in EmptyListeners, and probably any test fakes, which still need a look. In EmptyListeners the comment about page number versus page count describes the old showPage parameters, so it should go. The "state value" comment should say price. Behaviour does not change, so a test should pin the mapping. BUSINESS_0 should lead to showInsufficientBalance, a successful balance load should call openBatchPurchase with the novelId and then setChapterLoadingState(price, position), and start should call setUpReader.